WebTransportService is still tied to the old request-event handler interface and runs commands with the old execute call. The event and handler model shared with the FTP side is being reworked, and the web transport has to move with it. Otherwise it stops building, or drifts from how the other transports receive and dispatch events.

Today WebTransportService implements RequestEventHandler next to the WebRequest, WebDavRequest, scheme-support, service-state and image-fetcher handler interfaces. When a web request arrives, it builds a command from the request method with a RequestContext and a ResponseContext, then calls command.execute(). A ForbiddenException becomes a 403 and any other Throwable goes to the general catch. The shared handler types are being reorganised. The FTP service is dropping its old read/write/session/data-connection handler imports in favour of TransferEventHandler2 and a set of target/handled/task event handlers. So the web service should implement TransferEventHandler2 in place of RequestEventHandler, and the command should run through dispatchHandlers() instead of execute().

I'm keeping the surrounding try/catch exactly as it is, so a ForbiddenException still maps to 403 and the Throwable branch is untouched. I still need to check that every method RequestEventHandler required is covered by TransferEventHandler2, or has been moved to its new signatures, and that any registration of this service as a handler elsewhere uses the new type. A test should send a web request whose command throws ForbiddenException and confirm the 403. It should also check that a normal request reaches the handlers through dispatchHandlers().